From a check-in event's details, "show all" opens the admin's full attendee list. That list puts a check-in button on every attendee not yet checked in, even before the slot's check-in opens. The details screen itself withholds check-in then. The full list should follow the same rule.

In CheckInEventDetailsFragment, the showAllBtn handler navigates to the attendees destination with only the slot's timeSlotId and an empty array. The list screen pages the attendees itself and never learns whether the slot's check-in window is open. The details screen already has that answer in slot.hostCheckInEnabled(), so the missing piece is getting that boolean to the list. Adding a nav argument would mean touching the generated directions and the nav graph. Instead, just before navigating, I put the value into the current back-stack entry's savedStateHandle under AdminsAttendeesListFragment.HOST_CHECK_IN_ENABLED. The list reads it from previousBackStackEntry.

The list fragment sets adapter.canCheckIn from that key only when it is exactly true. If the key is missing or the list is reached some other way, check-in stays off. The adapter then shows checkin only when canCheckIn holds and the attendee is not checked in. A test should open a slot whose check-in is not open yet, tap showAllBtn, and assert that the first row, Carl Dahl, has its checkin view GONE.